The account-deletion (注销) dialog in set-up is only tested for empty and valid phone input. Nothing checks what the user sees when the server cannot be reached. A test should confirm that a network failure shows the "注销失败，请重试！" toast instead of failing silently.

The SetUpTest case opens the deletion dialog, finds the phone field (R.id.password) and the submit button, and then goes straight to the empty-input toast "请输入手机号" and the valid-number path. The failure branch of the delete request is never exercised, so a regression there would go unnoticed. I'll use backend.Outage, with begin and end on the test server, which SignInTest also uses for its network-failure tips. That is better than stubbing the client because it drives the real request path.

I'll type a well-formed number first, so input validation passes and the request actually goes out. I'll start the outage, click, and wait for "注销失败，请重试！". Then I'll end the outage and clear the field, so the existing empty-input and success steps run exactly as before. Ending the outage before those steps matters, or the later success check would probably fail.